In AdComponent, the field called adRequestProvider2 has a misleading name. It reads like a second copy of the ad request provider, but it only exists to feed the cookie host listener. Readers who mix it up with adRequestProvider can wire things wrongly. Give the field a name that says what it is for, and keep behaviour exactly as it is.

The field adRequestProvider2 is built from wj2.c over a to0 made from component.g, storage, component.h_4, component.Y, component.z and component.y. Its only use in this class is right after, as the second argument to the sn0 that becomes cookieHostListener alongside cookieHost. The trailing "2" suggests a sibling of adRequestProvider, which is passed into the wn0 contextRequestSource, but the two are built differently and serve different consumers. That naming invites confusion when someone traces request flow. I'll rename it cookieHostRequestProvider so it pairs visibly with cookieHostListener.

I'm only renaming. The constructor arguments, the wj2.c wrapping and the order of initialisation all stay as they are. The field is public final, so other code in the project could reference it by name. I still need to check that before I'm sure nothing else has to change, though the change may well stay within this class. No new behaviour needs testing. If the project compiles and existing tests that build this component pass, that is enough.